When the user picks a sort option in the shopping list's sort dialog, the chosen position has to be read back from the dialog. Today this goes through opaque, unclear internals of the dialog object. It should use the standard AlertDialog API so the choice is read reliably and the code is maintainable.

The click listener dismisses the dialog and then sets sortOrderIndex on ShoppingListDetailsFragment. It gets the value by casting dialogInterface to i.f_2 and reading nested fields, f.f, which are unclear in meaning, then calling getCheckedItemPosition on the result. That chain depends on the internal layout of some dialog wrapper type. Any change to that type silently breaks sorting or throws a ClassCastException. Since the dialog is an androidx.appcompat AlertDialog, getListView() gives the same list view through a documented accessor. I cast to that class and call getCheckedItemPosition there, rather than keeping or renaming the field chain.

The creation side probably needs a look too. The dialog has to actually be built with androidx.appcompat.app.AlertDialog.Builder and single-choice items, or the cast fails. Other places that reach into i.f_2 should likely be cleaned up the same way.

The index is then used to read sortOptionLabels. If nothing is checked, getCheckedItemPosition returns -1, and that array access would fail. A test should select each option and confirm sortOrderIndex and the selected label match the choice.